Domain error types such as BreakError expose their kind through a getType() function rather than a Kotlin property. The response classes should expose `type` as a property, so callers read `error.type` idiomatically and every error and warning model stays consistent.

Right now BreakErrorResponse overrides getType() with an exhaustive when over BreakErrorTypeResponse, mapping NOT_ALLOWED_BREAK, EXCEEDED_BREAK and UNKNOWN to their BreakErrorType counterparts. If "type" is missing, typeDTO defaults to UNKNOWN. I am turning this into an overridden `type` property. For that to compile, the BreakError interface must declare `type` as a val. The sibling responses, ShiftBlockErrorResponse and TimesheetWarningResponse, get the same treatment, and any caller still using getType() has to switch to `.type`. Those callers probably live in the domain and UI layers and still need a look.

I am giving the property a custom get() instead of a stored val with an initializer. In a @Serializable data class, a body property with a backing field would probably be picked up by kotlinx.serialization. The getter computes the mapping from typeDTO on each read and keeps it out of the serialized form. The when keeps no else branch, so a new enum constant still fails to compile until it is mapped. A test should check each DTO value's mapping and that a payload without "type" yields UNKNOWN.